In the goods detail share flow, the local variable that holds the current shopper's profile is called baseInfoBean1. The name says nothing about what it holds and looks like a leftover duplicate. It should get a clear, meaningful name so the share setup code is easier to read and maintain. Behaviour must stay exactly the same.

When the share info is built, the code creates a ShareInfoBean and reads GlobalInfo.baseInfoBean into a local named baseInfoBean1. If that local is non-null, it copies nameNick into bean.username and avatarUrl into bean.userPhoto. The trailing "1" suggests it was named that way to avoid a clash with another baseInfoBean identifier. That makes the method harder to follow and invites confusion with the global field. I'll rename the local to shopperInfo, which matches its type ShopperBaseInfoBean and its role.

I'm keeping the local rather than reading GlobalInfo.baseInfoBean directly three times. A single read gives one consistent null check and one reference. The null guard and the two assignments stay as they are, so a missing profile still leaves username and userPhoto unset. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Any existing share test should still see the nickname and avatar passed through when a profile exists, and left unset when it doesn't.